The Spark collection view module doesn't compile against the current adapter, engine and config APIs. The calls it makes use names and signatures that no longer exist. The collection view, item binder and exposure tracking need to build again and keep working as before.

The collection view's getVisibleSparkViews delegates to adapter.getVisibleSparkViews(), but the adapter now exposes this as getVisibleSparkNodes(). I'll keep the public getVisibleSparkViews name on the view so callers don't break, and only change the delegation. TypedNativeCellRegistration<T> takes a Class<T> with T unbounded, so T can be nullable. A Class<T> of a nullable type makes little sense, and the adapter's registration side probably expects a non-null bound, so I'll constrain T to Any. Existing registrations with concrete classes should be unaffected, though it is worth checking that no call site passes a nullable type argument.

The same drift shows up elsewhere. In the item binder, engine.createNode now takes group, model and errorCallback instead of container, data and onError. In the exposure helper, the config flag is enableAutoExposure, not isAutoExposureEnabled, and all three checks need renaming so the early return and the post-bind rescans still gate the same way. Tests should confirm that getVisibleSparkViews returns the adapter's visible nodes and that auto exposure still attaches the scroll listener only when the flag is on.